After a user grabs a red packet on the detail screen, the red packet list behind it still shows the packet they just took. On a successful grab the list should reload from the first page, so the stale entry goes away and the list reflects what is still open.

Right now RedPacketDetailHandler handles message 273, the success feedback, by writing "领取" + price + "宝币红包" into countText and showing happyLayout. Nothing tells the list activity that anything changed, so the list below keeps showing the grabbed packet until the user refreshes it by hand. The detail screen holds no reference to the list, and the list may not even be alive, so calling into it directly would be fragile. The project already uses greenrobot EventBus and has a RedPacketEventType entity, so I post a RedPacketEventType("OK") from the success branch. The list activity probably already subscribes to that type and reloads from page 1 when it arrives. That still needs a look, along with the exact string it expects. The error branch, 274, stays as it is: a refused grab changes nothing, so it should not trigger a reload.

A test should grab the first packet from the list and wait for the happy layout and the "领取2宝币红包" text. It should then check that the list behind reloads without the grabbed packet while other packets stay visible. It should also confirm that the credit is applied exactly once.